The level screen adapters no longer match the current item model and animation view API. The subtitle row still reads `levelData.title`, `level` and `text`, and the animation rows still use the old config and play calls. The screens need to compile and bind correctly again.

In LevelSubtitleAdapter, onBindViewHolder reads `item.levelData.title`, checks `item.levelData.level` for null, formats it through `R.string.level_user_level`, and spans it inside `item.levelData.text`. The item now carries a `data` object instead, with `title`, `subTitleLevel` and `subTitleDesc`. I am only renaming the reads. The null check, the string-resource formatting, and the first-match `indexOf` span logic all stay as they are. I still need to confirm that `subTitleDesc` really contains the formatted level wording. If it does not, `indexOf` returns -1 and the span bounds need a look.

The two animation adapters move from the `config` property and `playEffect` to `setConfig` and `setFileInnerOf`. The config fields `repeatCount` and `keepLastFrame` become `loop` and `isFreezeLast`, and the profile binding view `ivAnim` becomes `anim`. A test should bind a recycled holder twice, once with a null level and once without, and check that the title, padding and span are all reset.